The multi-role listener class that RecommendFragment and many other screens construct has the unclear name `a_2`, so readers can't tell what it is or that it serves many listener roles. It should carry a descriptive name, updated at every call site and in comments that refer to it.

RecommendFragment builds its FlowTabAdapter.FlowSelectionListener by constructing the class currently named `a_2` with itself as target and kind 6. That class implements about ten listener interfaces. Some methods switch on kind, and the rest cast target directly. Its doc comment says kind only matters to onFlowSelected (6 or other) and onReload (5 or other). The name says nothing about any of this, so `new a_2(this, 6)` reads as noise. I want a name that states what the class is: one listener object shared across roles. SharedListener fits.

This is a pure rename. Constructor arguments and kinds stay the same, so behaviour does not change. Every reference has to follow the new name. That covers imports, fully qualified `new` expressions in VipCenterFragment, CreateRatioAdapter, PrompterActivity and PermissionDialogListener, and the casts in ActionClickListener and SwitchClickListener that read `.target`. It also covers comments that mention the old name. The remaining files probably need a search too. There is no new logic to test, so a clean build and a quick tap on a flow tab are enough.